The loyalty splash interrupter fragment no longer lines up with the code it calls. Its calls into the splash view model, the analytics helper, the activity-indicator utility, the animation view, the scroll view and the constraint layout params use names and signatures those classes no longer offer, and several use single-letter names whose meaning is unclear. Make the fragment build against the current APIs with the same behaviour: the same spans and links, loader and error handling, page and event tracking, button results, and CCPA layout. This screen is part of onboarding, so it must work.

The fragment wires up the splash: clickable GDPR text, an optional restaurants link, a looping animation, observers for the loader and error message, analytics on resume and on button clicks, and a CCPA reconsent layout that reshapes the background and logo constraints. Today it calls view model members like handleGdprAcknowledgement, handleGdprAcknowledgementForDe and handleCcpaEnabledAcknowledgement. It reads showLoadingIndicator and errorMsg as properties and isErrorHandlerForSplashOptInInterrupterEnabled as a property. It calls analytics methods trackPageName, trackOnboardingEvent and Analytics.trackEnrollment. None of these match what those classes expose now. The opt-in view model, for example, already calls getShowLoader(), and it and the opt-in sheet use trackPageNameAndType, sendToProviders and handleCCPAEnabledAcknowledgement.

The fix is to call the names that exist: handleGDPRAcknowledgement, handleGDPRAcknowledgementForDe, handleCCPAEnabledAcknowledgement, getShowLoader(), getApiErrorMessage(), isErrorHandlerForSplashOptInInterrupterEnabled(), trackPageNameAndType, trackPageEventWithId and Analytics.trackEvent. I keep the argument lists and the order of calls as they are. Analytics ordering matters: the page and user values are sent before the event so the event carries them, and the "Not Now" branch tracks the page name twice in a row. I keep that doubling because changing reported analytics is out of scope.

Several targets probably take non-null parameters now. The TextView passed to the acknowledgement handlers, the listener passed to handleButtonClick, and the activity passed to startActivityIndicator would all currently be nullable. I could add null-guards that skip the call, but that would silently drop the link text or the button result. Instead I assert non-null with binding!!, listener!! and activity!!. These run in view setup, in click handlers and in the loader observer. The observer is bound to viewLifecycleOwner, so binding and activity should be present. The listener is the real risk: if it is ever unset when a button is tapped, this now throws where before the view model got null. The attach path that sets the listener still needs checking.

The single-letter calls are harder to read than to fix. For the animation, a(true) is replaced by loop(true) followed by playAnimation(), which matches the intent of looping playback on the hardware layer. For the scroll view, d(View.FOCUS_UP) becomes fullScroll(View.FOCUS_UP), which moves to the top before scrollTo(0, 0). On ConstraintLayout.LayoutParams I map g to rightToRight, d to leftToLeft, h to topToTop and k to bottomToBottom, and update the background comment to say which constraint it touches. On the background, leftToLeft is first cleared to -1 and then set to the top guideline's id, or 0 when the binding has none. I keep that sequence, since the intent here is a rename, not a layout change. Whether the mapping is right should be checked against the layout visually.

Other callers of these APIs change alongside. The opt-in view model moves from setValue and trackPage to sendToProviders and trackPageNameAndType. The opt-in sheet moves to the new contract link methods and binding.setListener. So this fragment is one piece of a wider alignment. The unsafe cast of interrupterBackground's layoutParams still throws if the view is missing, as its comment says.

A test should pin down a few things. The loader observer starts the indicator with an empty message and stops all indicators when hidden. With the dedicated handler enabled, any error value opens the retry dialog; otherwise only a non-empty message shows a notification. Join Now sends the page values and then the "721" event, then calls handleButtonClick(true, ...). Not Now sends "720" and calls handleButtonClick(false, ...). The CCPA decline dismisses the sheet before notifying. A quick check that the reconsent layout renders the logo centred and the background anchored still matters, because the constraint mapping is the least certain part.